Applet pages that leave refresh off (via enableRefresh) can still be pulled down. A downward drag slides the page content as if a refresh were starting. Pages that have not opted into refresh should stay put when the user drags down, so scrolling inside the applet doesn't jiggle the whole page.

In BaseToolbarFragment, when the host is a BaseControlActivity, isRefreshLayoutEnable is computed as the negation of enableRefresh(). Only setEnableLoadMore is then given that value. Nothing passes the same flag to setEnableRefresh, so the pull-down gesture probably keeps the refresh layout's default and stays active. The fix that fits the existing code is to pass isRefreshLayoutEnable to setEnableRefresh right next to setEnableLoadMore. That makes both directions follow the same decision. Adding a separate check elsewhere, or intercepting touches in the web page, would split the logic for no benefit. The odd negation also needs a look, to confirm the resulting value matches the test's expectation for demoapplet.

The test should open demoapplet and finish loading its local index.html. It then sends a down event and two moves 600 pixels further down to refreshLayout. Finally it asserts that multiStateView's translationY is still exactly zero. That pins down that the content does not move when refresh is off, which is what a user would see.